The string-decoding helper that the GraphQL operation classes call for their identifiers, names, root field names, variable names, document errors and toString prefixes is now exposed as UserSummary. StringDecoder2 is no longer the right place to call. BatchMutation still calls StringDecoder2. It needs to call the current decoder so it builds and keeps behaving the same as its sibling operations.

Right now BatchMutation goes through StringDecoder2.decodeString in every method that needs a literal: document() throws an IllegalStateException with it, and id(), name(), the CompiledField.Builder in rootField(), the writer.name call in serializeVariables() and the StringBuilder prefix in toString() all use it too. The helper these operations depend on is now UserSummary, and the sibling classes (StringKeyQuery, NullableInputQuery, BatchMutation2, LeaderboardQuery, SaveSettingsMutation) are switching to UserSummary.decodeString as well. Leaving StringDecoder2 in this file would probably break the build or leave it on a stale helper. So the fix is to swap the receiver of every decodeString call and pass the same empty-string arguments.

A wrapper or alias that keeps the old name would be possible, but the other operations are moving to the new name directly, so I follow them. Nothing else in the class changes: equals, the ItemAdapter serialization, ListCodec.appendList with the ')' terminator, and the selections stay as they are. Other callers of StringDecoder2 probably need a look. A test should check that id(), name(), the rootField name, the serialized variable key and the toString output are unchanged, and that document() still throws.